The right-click popup menu in NewFrame1 never appears on X11. There the platform flags the popup trigger on the mouse press, and neither the trigger nor isMetaDown is set on the release. The menu should open on every platform, including X11.

Right now mouseReleased casts the event source to a Component and, per its comment, checks for the popup there, counting on isMetaDown to also accept a right-button release. mousePressed is empty. The comment is the clue to the X11 failure: X11 sets the popup trigger on the press, and on the release neither the trigger nor isMetaDown holds. So by the time the only check runs, nothing identifies the event as a popup request, and the menu never shows.

I'll have mousePressed call the same popup helper with the source component and the event, and leave the release path alone so platforms that trigger on release keep working. Putting the check in mouseClicked would not help, since it carries the same flags as the release. I still need to look at whether popup guards on isPopupTrigger or isMetaDown. If it does, a platform that sets a flag on both press and release could show the menu twice, so a test should confirm it opens exactly once per right click on both X11-style and release-trigger platforms. I'll also update the doc comment.